On the ID send selection screen, pressing Next a second time in the same pass discards the earlier history entry. Pressing Back then no longer brings back the selection that existed before the first Next. Repeated Next presses should still not stack history entries, but Back should return to that original selection, in both the parent flow and the normal flow.

In saveSelection, a repeat save is detected when hasSavedInThisPass() is true and accountState has history. Today the code then just calls popHistory() before pushing again. That throws away the top entry. But the top entry is the state saved before the first save in this pass, which is exactly what Back should restore. So the stacking is avoided, but the baseline is lost.

I want to put that top entry back into live state rather than drop it. In the parent flow, the selection probably sits in forward items. So I copy getTopHistoryItems() into setForwardItems() and then pop. In the other flow, restoreHistory() is presumably the existing call that pops the entry and puts it back into current state. I still need to check that it really does both. The comment should say the entry is put back, not dropped. A test should press Next twice, then Back, in each flow. It should check that there is only one history entry and that the pre-first-Next selection returns.